The profile edit-info navigation actions, such as going from edit info to the success screen or to OTP validation, are typed as our own PositionedState. They cannot be passed to the AndroidX Navigation controller. These routes should be usable directly as standard navigation directions so the profile screens can navigate with them.

Right now EditInfoToSuccessAction implements PositionedState. It exposes actionId, which points at R.id.action_editInfoFragment_to_editInfoSuccessFragment, and it overrides saveState() to build a Bundle from editType and requiredRegistrationUpdate. NavDirections asks for the same two things, an actionId and an arguments Bundle. So I can switch the supertype and expose arguments as a getter that returns saveState(). I keep saveState() as a plain public function, no longer an override, so any caller of it still works. Bridging to the existing method is less churn than rewriting the bundle code. The existing comment warns that the serialization branch is chosen from the EditAction class, so a type that fits neither branch throws. That behaviour stays as it is, and now it also fires whenever arguments is read.

The same conversion applies to EditInfoToValidateOtpAction. The consumers also need their types switched: ItemClickHandler.route and ProfileAdapter.navigate should take NavDirections, and other users of PositionedState probably need a look too. A test should check actionId and that arguments carries editType and requiredRegistrationUpdate.